When a user opens the Storebox channel, whether from the channel list or from a notification, the screen shows only the toolbar with its back button. The area meant for receipts stays empty, because nothing loads or shows them. The screen should show the user's receipts in a scrolling list. While they load, a progress indicator should be visible, and the list should appear once the data is in. This matters because the Storebox channel exists so people can see their receipts, and today it shows them nothing.

Right now StoreboxContentFragment is a plain BaseFragment. It inflates fragment_storebox_content and sets up the AppToolbar with a back chevron that calls baseActivity's onBackPressed, and that is all it does. It has no presenter, no list adapter, and no link to any data source. The screen stays empty because nothing asks for receipts and nothing could show them if they arrived.

I'll have the fragment implement StoreboxContentComponentView and inject a StoreboxContentComponentPresenter. I'll also inject TorberelFormatter, since receipt rows will need formatting once they have content. In onViewCreated I'll give the RecyclerView found under ViewIds.recyclerView a vertical LinearLayoutManager and a small ReceiptAdapter, then hand the fragment to the presenter with presenter.onViewCreated(this). The view callbacks are showReceipts, which replaces the adapter's data, plus setProgressVisible and setContentVisible, which toggle the progressBar and the recycler. I'm matching the shape of the senders overview, which also gets an onViewCreated/showSenders/setProgressVisible/setContentVisible contract, so the channel screens stay consistent. I'm not using the eKey fragment's attachView/getData style.

StoreboxReceiptItem carries no fields yet, so the adapter inflates viewholder_title_subtitle for each view holder it creates and binds nothing. Each receipt gets one row, and the row count follows the list size. I'll note that in a comment so nobody thinks the empty rows are a bug. Full replace plus notifyDataSetChanged is enough for now; DiffUtil can come once the rows have content. The view callbacks use view?.findViewById so that a presenter calling back after the view is destroyed doesn't crash.

The layout needs a progressBar and a recyclerView id. I need to check fragment_storebox_content for both, and add them if they're missing. The presenter and view interface have to exist and be wired for injection. I also still need to check where injection happens for this fragment. The toolbar code continues unchanged after setup, so the inject call probably sits just before it, but I should confirm the presenter is injected before presenter.onViewCreated runs. A test should pin down three things. First, showReceipts with N items gives N adapter items, and a second call replaces rather than appends. Second, setProgressVisible and setContentVisible toggle the right views. Third, onViewCreated hands the fragment to the presenter exactly once.